The album screen asks MediaStore for each album's thumbnail using a bare number for the thumbnail kind, so a reader cannot tell which size is requested without looking it up. The call should name the kind it means, and the thumbnail shown must stay the same.

In the loop over `albums`, each entry is logged and then `MediaStore.Images.Thumbnails.getThumbnail` is called with `permission.id` and the literal 3. A comment has to explain that the kind is a raw number. Only when `i == 0` does the bitmap go into the `img` view. The platform already has a named constant for this value, `MediaStore.Images.Thumbnails.MICRO_KIND`, and its value is 3. Using it keeps the request identical and makes the call explain itself. Defining my own constant in this class would only copy what the API already provides.

Once the literal is gone, the comment's note about the raw number is stale, so I shorten it. I keep the remark that a thumbnail is fetched for every album even though only the first is shown. Nothing else in the loop changes, including the odd variable name `permission`. A check should confirm that the kind passed is `MICRO_KIND` and that the first album's bitmap still reaches the image view.